The sounds-pack screen carries needless string ceremony. It wraps an already-built path in `new String(...)`, assembles a filename through a throwaway `StringBuilder`, and keeps a one-use local just to hold "Ok" for the SD-card error dialog. This should be tidied so the code reads plainly and does no redundant allocation, with no change in behaviour or on-screen text.

In the ringtone-saving method, `path` is built from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/sleeplab/ringtone/" and then copied with `new String(...)`. That copy only allocates a duplicate, because the concatenation already produces a new String. `fileName` gets `.ogg` appended through a `StringBuilder` chain, which plain `+` says more directly. In the SD-card error dialog, `okLabel` exists only to be passed once to `setNeutralButton`. I'll drop the copy, use `ringtoneName + ".ogg"`, and pass "Ok" inline.

The only risk is identity. A `new String` would matter only if something compared these values with `==`. Here `path` and `fileName` are probably only joined into a file location, so the values are unchanged. The same cleanup applies elsewhere: `rootPath` in `SDCardExplorer`, a redundant `Uri.parse(ringtoneUri.toString())` in `AlarmReceiver`, `alarmValue.toString()` in the calculators, and fully qualified `FragmentManager`. Because `rootPath` is compared with string equality, dropping the copy there is harmless too. It's worth checking that `FragmentManager` is imported from the support library in `SleepBedCalc`. A test should confirm the ringtone file still lands at `<external>/sleeplab/ringtone/<entry>.ogg` and the dialog button still reads "Ok".